The information screen has several lifecycle and data bugs. When the floating button is pinned to a screen edge, a missing main container can make the step that shows the small floating view get skipped. When a stored check-data entry's update time is not today, the refresh writes a different object instead of the matched list entry, so the stored record keeps its stale time. Leaving the screen also leaves the update popup showing and the broadcast receiver registered. The screen should behave correctly in all of these cases and clean up after itself when its view goes away.

Both floating-view blocks do the same thing. They set a background on MyService.mLlAllc depending on whether MyService.X plus 31dp is past half of getWight(), then hide mLlAll and show mLlAllc, all inside a try/catch that only prints. If mLlAll is null, the exception is thrown before mLlAllc.setVisibility(View.VISIBLE), so this step never shows the small floating view. The comment even names a null mLlAll as an expected way to bail out. I want mLlAll to be optional: I'll null-check it before hiding it and let the mLlAllc step run either way. I'll update the comment so it lists only the unset MyService fields as the cause of an early exit. A broader try/catch split would also work, but the guard is smaller and keeps the same structure in both places.

In the check-data loop, the loop walks checkDataList and compares each entry's update time with TimeUtils.IsToday. The else branch calls setUpdatatime on checkData and passes checkData to daoSession.update. checkData is a separate variable, probably not the row being examined. That means the matched row is never updated, and possibly the wrong row gets the write. The fix is to set the time on checkDataList.get(i) and pass that same entity to update. Then the entity changed in memory and the entity persisted are the same, and they match the one tested.

For cleanup, there is currently no onDestroyView handling for updatePop or broadcastReceiver. I'll override it, call super, dismiss updatePop only if it is non-null and showing, then unregister through BroadCastReceiverUtil.unRegisterBroadcastReceiver with activity and null out the field. I still need to check that the util tolerates a receiver that was never registered or is already null, and that activity is still valid at that point. If the fragment can recreate its view, registration probably needs to happen again in the view setup so the cleared field doesn't break a later pass.

Tests should check three things. With mLlAll null, mLlAllc still ends up VISIBLE. With a stale entry at some index i, the entry at i is persisted with the new time. Destroying the view with the popup open dismisses it and unregisters the receiver without throwing.